In the add-transactions dialog, the reference number field's input type is set with a bare integer, 1, so readers can't tell what keyboard or input behaviour is meant. The field should visibly declare plain text input, matching what it already does, so future edits don't get it wrong.

In AddTransactionsDialog's setup, I clear the errors on referenceNumberInput and transactionDateInput. Then I call referenceNumberInput.setInputType(1) before attaching the shared DialogInputWatcher. The value 1 is Android's plain text class constant, but the literal gives no hint of that. Someone reading or changing this line has to look the number up, and could easily swap in a wrong number by mistake.

The simplest fix is to import android.text.InputType and pass InputType.TYPE_CLASS_TEXT. It resolves to the same value, so the keyboard and behaviour stay the same. I'm not adding flags like no-suggestions or caps, because that would change behaviour and is a separate decision. The other setup calls, including setCurrency on amountEditText and the watcher wiring, stay as they are. No new test logic is needed. At most, a check could confirm that the reference number input still reports TYPE_CLASS_TEXT after the dialog is set up.